The page-viewer class in our PDF reader is hard to follow and easy to break. Many local variables and parameters have names that mislead: a pixel width is named after a test, a stamp's byte array is called an image id, a page index is called a widget index, and a colour resource variable is named after one of its two values. The options-menu handler switches on bare numbers. I want this cleaned up so names say what the values are and menu cases are readable. Behaviour, events, messages and bundle keys must stay exactly as they are.

This is a naming and readability pass with no change in behaviour. Several names in the class describe something other than what they hold, which is worse than a neutral name because readers believe them. In the stamp boundary check, testContinueWidth is really the page's width on screen, and currentPageWidth is really the page's left edge on screen, since it is currentXOffset plus pageOffset. I'll rename them pageWidthOnScreen and pageLeftOnScreen. Then the existing comment about the right edge sitting at screenWidth minus currentXOffset reads directly off the code. The arithmetic stays the same: the same expressions, the same strict greater-than test and the same toast text.

The stamp methods have the worst names. postAddStampItemDone takes randomFileName and imageId. The first is only ever put into the bundle under "StampId", and the second is the raw stamp bytes handed to new V8Stamp. I'll call them stampId and stampBytes. In postModifiedStampData the byte array becomes stampData. createV8StampQueries returns a V8Stamp and not any kind of query, so it becomes createV8Stamp, and the local called queries becomes stamp. The method is private, so only its two call sites in this class need updating. In the StampDelete handler the value read from "InternalEvent.PageIndex" is named widgetIndex, and the comment even explains the mismatch. It goes to validPageIndex and then to removeV8Stamp as the page argument, so pageIndex is the honest name and the apologetic comment can go. The bundle keys themselves must not change.

The colour variable named mosdk_barely_white holds R.color.mosdk_canvas by default and switches only in night mode. It appears twice, and I'll rename both to textColorRes. Other renames follow the same idea: pointF1 and screenPoint1 become anchorPoint and anchorOnScreen, rectF1 becomes outlineRect, concatenatedPath becomes attachmentName (it is compared with getFileName), penCArb becomes penColor, the callback Boolean becomes hasRawPageWidget, a caught exception named ignore becomes e because it is not ignored, and the uppercase DocumentPath parameter becomes documentPath. Single-use temporaries such as pageIndex in the page-change path, journalLocation and newViewType I'll inline, since they add nothing.

For the options-menu switch I'd rather use the BuildInOptionsMenuItem constants than add comments next to the numbers. A comment can drift, but a named constant cannot. The risk is value mismatch: each constant has to equal the literal it replaces (FULLSCREEN 1, SELECT_TEXT 2, OUTLINES 4, PRODUCT_INFO 5, CLOSE 6, THUMBNAILS 7, PREFERENCES 8, ATTACHMENTS 9, PAGE_CONFIGURATION 10, SEARCH 11, BOOKMARKS 13, GO_TO_PAGE 14). They also have to be compile-time constants, or they cannot be used as case labels. I still need to look at that type to confirm both points.

I'll drop the redundant casts on findViewById and on getParcelable. This relies on the generic signatures, so the project's compile SDK has to provide generic findViewById, and onConfigurationChanged must resolve without ambiguity, which probably holds because only the Configuration overload exists. Public method signatures keep their types; only parameter names change, so callers are unaffected. Callers in other files that refer to these members still deserve a quick search, though renaming parameters and locals cannot break them.

Since nothing should change at runtime, tests should pin the existing behaviour down. Each menu code should still reach the same action. StampAdd should still carry the same "StampId" value that was passed in. StampDelete should still use the page index from "InternalEvent.PageIndex", and an invalid value should still skip the writer. The right-edge check should still reject the documented example: a 1080 screen, offset 90, a 100-wide stamp tapped at x 950.